Several failure paths on the contact profile screen leave the user stuck or uninformed. When a permission request or image compression fails, the loading indicator stays up and nothing explains what went wrong. Follow, unfollow and another action fail silently, and the follow button label can stay wrong. Picking one photo can upload it more than once, and the picker keeps a hold on the screen after it closes. A profile with album photos can also keep its photo list hidden. Every failure should clear the loading state and show a message, each pick should upload once, and the list should appear when there are photos.

Today the screen registers itself with the `AndroidImagePicker` singleton each time the pick flow starts, through `addOnImagePickCompleteListener(this)`, and it never unregisters. The picker outlives the activity, so it keeps a reference to a destroyed screen. If the user opens the picker twice, the same listener is probably added twice, and one pick then fires `onImagePickComplete` more than once. The result also arrives through a second route: `onActivityResult` checks `RESULT_OK` and `REQUEST_CODE` and reads `selectedImages`, and it probably starts an upload of its own. That gives two routes for one pick, and possibly several listener callbacks on top.

To fix this I remove the listener before adding it, and remove it again in `onDestroy` after `unRegisterBus()`. I also add a field, `imagePickPending`, which is set when the picker launches. Whichever of `onActivityResult` or `onImagePickComplete` runs first clears the flag and goes ahead. The other path sees the flag already cleared and skips the upload, so `upLoadImag` runs at most once per launch. I could drop one of the two routes, but the library's delivery order is unclear to me, and I'd rather not depend on which one fires. A guard shared by both is the smaller and safer step. One edge case: if the user cancels, neither path clears the flag, but the next launch sets it again anyway, so no harm follows. The existing `images[0]` access still assumes the picker holds at least one image. I'm leaving that as it is.

For the loading state, the `onError` of the permission request dismisses `permissionActionDialog` but never calls `disMissLoading()`. `onCompresFail` is empty, so a failed compression probably leaves the spinner showing forever. I add `disMissLoading()` to both, and the compression failure shows a toast with the text "图片处理失败". In the compression case the loading is probably shown earlier in the upload flow, and I still need to confirm that.

The follow and unfollow `onError` handlers are empty today. I make each one set `like.text` back to "取消关注" or "关注" based on `like.isSelected`, and then toast `erroMsg`. This keeps the label in step with the selection state, which the error does not change. It also means I don't have to work out what the label held before the request. Another empty `onError` further down only gets `showToast(erroMsg)`.

The album block hides `phone_list` when `appMyAlbumDtoList` is empty, but it never shows the list again when there are photos. So a refresh that goes from empty to non-empty leaves the list hidden. I set `phone_list` to `VISIBLE` next to hiding `photo_empty`.

Tests should check four things. First, one pick results in exactly one `upLoadImag` call, even when both the activity result and the listener fire, and even after the picker has been opened twice. Second, the listener is gone from the singleton after the activity is destroyed. Third, the loading indicator is dismissed on permission-request errors and on compression failure. Fourth, the photo list becomes visible after data arrives that follows an empty state. A follow error should leave the label matching `like.isSelected` and show the message.